Binding access in the home screen code is cluttered with redundant casts such as `((HomeBinding) fragment.binding)` and `((MainPagerBinding) activity.binding)`, even though the fields already have the right type. Remove these casts so the code reads cleanly and drops the unused imports.

In HomeTabLayout, when a home tab interface is set, the code casts it to DiscoveryFragment. It then casts `fragment.binding` to HomeBinding twice: once to read the `containerLayout` layout params and once to set them back after changing `topMargin` to `minHeight`. DiscoveryFragment extends `BaseFragment<HomeBinding>`, so `binding` is probably already typed as HomeBinding through the generic parameter. That would make the cast noise, and the HomeBinding import would exist only to support it. I drop the casts and the import and keep the margin logic exactly as it is. The unchecked cast from `homeTabInterface` to DiscoveryFragment stays, because that one does change the static type.

The same cleanup applies in DiscoveryFragment, AnchorListFragment and the HomeActivity helper classes, where `activity.binding` is cast to MainPagerBinding. Each of those has to compile without the casts. That holds only if the `binding` field's declared type is the concrete binding, which I should confirm in BaseFragment and HomeActivity. Behaviour does not change, so a successful build plus a quick check that the tab layout's margin still applies is enough.